The stats wrapper that breaks component stats into splits misbehaves when many threads record stats at once. The shared static registry of known split values is a plain map of plain sets, so concurrent writes and reads can corrupt it or throw. Filtering by a split key is also wrong: a requested key gets excluded whenever some other known key is merely a string prefix of the stored key. Split stats should stay consistent under concurrency and filter on exact key boundaries.

Today possibleSplits is a static HashMap shared by every SplitComponentStatsWrapper instance. In addToPossibleSplits each caller does get, and if that returns null it creates a HashSet and puts it. Two threads can race there: each installs its own set, one set overwrites the other, and a key added to the losing set is lost. The HashSet values are also walked in keyStartsWithCurrentSplitKeyOnly while other threads add to them, which can throw ConcurrentModificationException.

I will make the map a ConcurrentHashMap and use putIfAbsent followed by a fresh get, so every caller ends up with the single set that is actually stored. The value sets become CopyOnWriteArraySet. Writes are rare, since a split gains a new value only now and then, while reads happen on every lookup, and the copy-on-write set gives iteration that is safe without locking. Wrapping the methods in synchronized would also work, but it would make every reader queue behind one global static lock.

The prefix check has a separate bug. actualKey.startsWith(possibleKey) treats "ab" as a prefix of "abc x", so "abc" would be rejected wrongly. Matching possibleKey + " " fixes this, on the assumption that keys are built as split value, then a space, then the rest. That needs a look where the keys are built. I also put requestedSplitKey first in the equalsIgnoreCase call. Tests should cover concurrent registration with no lost keys and split values where one is a prefix of another.